The single collection screen no longer lines up with the shared pieces it depends on. The helper that picks the first post's publisher, the loader component and its view model, and the constructor of the single collection view model have all been reworked, so this screen needs to move to their current shapes. The other screens are being updated the same way. The screen should behave as it does today: the same view tracking, the same "view all" event, the same publisher name fallback, a loader while more data is fetched, and a working preview.

This screen resolves the publisher in three places: the `LaunchedEffect` that sends the "/page/creator-collection-details" view, the branch that builds the staggered grid, and `sendCollectionsEvent`. Each one passes `singleCollection.value.postsV3` into the free function `firstPostsV3Publisher`. The publisher lookup is now called directly on the posts list, and `CreatorCollectionsDataVM` already uses it that way. I'll switch all three call sites. `postsV3` is probably nullable, since other code reads it with `?.firstOrNull()`. So I need to check that the lookup accepts a null list, or the empty-collection case breaks.

The pagination loader is built with `LoaderVM(dotSize = 10.dp, spaceBetween = 24.dp, isLoading = loading)` and passed as `model`. The loader's view model now takes `isLoaderVisible`, and `LoaderComposable` takes `loaderState`. Other users such as `WishCollectionViewerVM` are moving to the same names. The dot size and spacing arguments have no counterpart I'll rely on, so this loader falls back to the view model's defaults. Whether that looks the same as 10 dp and 24 dp still needs a look. I'm keeping the `remember { mutableStateOf(true) }` so the loader stays stable while `needToFetchData` is true. I'm not reworking the loading logic here.

The preview builds `SingleCollectionDataVM(collectionIndex = 0, referrerOverride = null)`. The view model now takes `index` and `collection`, the same way the new vertical grid creates it. `referrerOverride` is assumed to be a settable property, so I set it after construction with `apply` and keep the preview's "index 0, no override" meaning. A check should confirm that the view event and the "view all" event still carry the same publisher as before, including when there are no posts. It should also confirm that the loader shows during a fetch and that the preview renders.